In the slide editor, mouse interaction with a table on the slide goes wrong. A selected table can be hidden from hits by shapes over it, and its areas do not report what they are. Clicking a cell's text, grabbing a column or row line, or dragging the table should behave as it does for other shapes, with the correct action and cursor.

Right now SlideView inherits hitTest from the viewer's SlideView unchanged. A hit on a table returns whatever the BeltranView reports, and those values are table-specific hit areas rather than the shape codes the editor's mouse handling probably expects. A shape lying on top of a selected table also takes the hit first. My plan is to override hitTest. After the base result, I go through the slide's shape list, and for any Beltran that is selected and whose view's getHitArea at the mouse is zero or more, the hit goes to that view. Then, if the hit's view is a BeltranView, I turn its hit type into a TableHitArea and map it: TEXT becomes 18, COLUMN_RESIZE 51, ROW_RESIZE 52, and everything else 9 (move). I chose to translate here so callers keep using a single code scheme.

Edge cases: slide can be null, and in that case I skip the loop. If several selected tables overlap, the last one in the list wins. I still need to check that 51 and 52 are understood wherever hit types get dispatched. Tests should pin down clicking into a cell to edit text, dragging column and row lines, and picking a selected table even when a shape sits above it.